The data store frame still types its properties tab as the older AbstractPropertiesPanel. It should use AbstractDatastorePanel instead. The frame still relies on access-mode, state and drive-number fields and on switching the drive panel on and off, so the newer panel has to provide these before the frame can compile and work against it.

The frame's propertiesPanel field and getPropertiesPanel() move from AbstractPropertiesPanel to AbstractDatastorePanel. The frame still calls getTfAccessMode, getTfState, getTfDriveNumber and setEnableDrivePanel on that panel. AbstractDatastorePanel has a comment panel, a drive-parameter panel and a drive-number text field, but it has none of those four methods. I don't want to rewrite every call site in the frame now, so I'll give the panel methods with the same names that delegate to what it already has. getTfDriveNumber returns getTextFieldDriveNumber(), and setEnableDrivePanel passes the flag on to getDataStoreDriveParamPanel().

Access mode and state have no fields in this panel's layout. I'll create a DataStoreAcessModePanel lazily and return its two text fields. That panel is never added to the layout. The frame can still write and read the values, but nothing shows them, which is acceptable for now. A test should confirm that repeated calls return the same text field instances, and that setEnableDrivePanel reaches the drive-parameter panel.